The codebase uses bare magic numbers where Android framework constants exist. Examples are the SharedPreferences mode 0, the color -1, the SDK level 19 and the layout size -1. We want these replaced with the named framework constants so the intent reads clearly and lint stops flagging them. Behaviour should not change.

In BackgroundManager the constructor opens the "PREFS" file with `application.getSharedPreferences("PREFS", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, but nobody reading it can tell that without looking it up. Passing `Context.MODE_PRIVATE` gives the same integer, so the preferences file and its access mode stay exactly as they are. Only readability improves. This needs an `android.content.Context` import, since the class currently imports only Activity, Application, Intent, SharedPreferences and Bundle from the framework.

The same cleanup applies elsewhere. The text paint color -1 becomes `Color.WHITE`. The SDK check against 19 becomes `Build.VERSION_CODES.KITKAT`. The window layout -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and its comment is updated to match. Each swap keeps the same value, so there is no new behaviour to unit-test. A build plus a lint pass confirming the magic-number warnings are gone is enough, with a quick check that saved preferences still load after upgrade.